The rocket tests drive everything by hand. They call the launch pad's and the rocket's tick methods directly, seat the player with a plain startRiding, and tick the drop pod on its own. None of this goes through the server loop, the level's entity list, or the way a player actually boards. So the tests can pass while the real game misbehaves: a rider left behind at a dimension change, a second player boarding an occupied rocket, or a spent rocket taking off again. The tests should exercise these flows the way the running server does.

Right now RocketTest builds a pad and calls pad.tickServer() directly. After launch it calls rocket.tick() once, then loops rocket.tick() from 1 up to FLIGHT_TICKS. The rider is attached with player.startRiding(rocket), and the drop pod is ticked three times by hand without ever being added to the level. The empty-world check is that level.getAllEntities() has no first element, and the rocket is pulled as the first entity. There is also a keys helper that turns a list of Components into strings, and this file no longer has a use for it.

The problem is that hand ticking skips everything the server does around an entity. It skips moving entities between levels when one changes dimension, carrying passengers along, and ticking only what is actually in a level. The most important claim here is that the player arrives on the Mun still seated, and a direct rocket.tick() loop cannot check that. So I want every step to go through server.tickServer(), with a small ticks(server, n) helper for runs of ticks. I'm assuming that helper lives in the shared Rocketry set-up; if it isn't there yet, I'll add it. The rocket and the pod get added with level.addFreshEntity so the server actually ticks them.

Boarding should go through rocket.interact(player, InteractionHand.MAIN_HAND) rather than startRiding, because that is the path a real click takes. It also lets me pin two behaviours. The first player gets SUCCESS and becomes getFirstPassenger(). A second, fresh player gets PASS, so an occupied rocket does not take another rider.

Tick counts need care so the timing assertions stay valid. Before, the rocket got one tick and then FLIGHT_TICKS-1 more, FLIGHT_TICKS in total, before the "flying and above 64" check. Now the server tick that replaces pad.tickServer() after launch also ticks the freshly spawned rocket, and then I run FLIGHT_TICKS-1 more, which gives the same total. One further server tick should land it in the MUN level, and I'll assert player.getVehicle() is still the rocket. The drive is spent once it arrives, so another tick must leave it not flying: it should stay down with its rider. In the no-target test the old loop ran from 0 to FLIGHT_TICKS inclusive, which is FLIGHT_TICKS+1 ticks, so I keep that count.

Because the player now lives in the level, the "nothing launched yet" check becomes "the only entity is the player". I'll copy getAllEntities() into a list and compare it to List.of(player), and the rocket then sits at index 1. This relies on the player helper putting the player into the level and on the entity list keeping insertion order. Both need a look in the set-up and in how the test host's level stores its entities. If ordering is not guaranteed, I'll find the rocket by type instead of by index.

Other pieces may have to follow. The test host has to support real level-to-level moves with passengers. Component and the keys helper leave this file, and InteractionHand and InteractionResult come in. In the drop-pod case the pod starts at y 15 over stone placed at y 10, and three server ticks should still kill it and place the pod block at y 11. If the server tick orders gravity and collision differently from the direct tick, that count may need checking.